The firmware version check gets some comparisons wrong. A firmware of "1.5" is treated as newer than a camera on "2.0", because a later part is higher even though an earlier part is lower, so updates are offered or applied wrongly. Unzipping firmware packages also has a problem: the check that entries stay inside the target directory can accept paths in a neighbouring directory whose name merely starts the same way, and it can wrongly reject valid entries when the target directory is not given in its canonical form. Both checks should give correct answers.

The version loop walks the parts of inFwVersions and returns true as soon as a part is greater than the matching part of cameraVersions, but it never stops when a part is smaller. So "1.5" against "2.0" reaches the second part and returns true. The fix is to return false as soon as a part is lower, which makes this a proper left-to-right numeric comparison. Non-numeric parts are still logged and skipped, and whatever follows the loop still handles equal versions. If inFwVersions has more parts than cameraVersions, cameraVersions[i] may go out of range, and that still needs a look. Tests should cover "1.5" vs "2.0" giving false, "2.0" vs "1.5" giving true, and "1.10" vs "1.9" giving true.

In the unzip code, the entry's canonical path is compared with a plain prefix check against the raw unzipDir string. This has two problems. A sibling directory such as unzipDir plus "x" passes the check. And if unzipDir is not canonical, for example because it contains ".." or a symlink, every valid entry fails. I will canonicalize unzipDir and add File.separator before the prefix check. With that change, an entry that resolves to unzipDir itself is rejected, so I should check how directory entries like "./" are handled. Tests should cover a sibling-prefix entry being rejected and a non-canonical unzipDir still accepting normal entries.